In the shop menu's goods grid, after I search or clear the search box, loading the next page or refreshing no longer updates the grid. The new items seem to go nowhere. Searching and clearing should keep the grid connected to pagination, so the list stays usable after a search.

Right now, when a search produces results, MenuShop builds a fresh GoodsAdapter around searchResult and installs it on shopMsg. It does the same with goodsBeanList when et_search is emptied. The fragment still has its own field adapter, and the later page-load and refresh code probably writes into that field. Once the grid is showing a local adapter instead, those writes reach an adapter that is no longer on screen, and the grid goes stale.

I want the grid to keep one adapter for its whole life. So I'll call setNewData on the field adapter with searchResult or goodsBeanList and stop replacing it. Swapping the field reference along with the grid's adapter would also work, but it could lose anything set up on the original adapter, such as listeners. The same pattern shows up in MenuFriends, and it's worth checking other screens for it.

A test should search, clear the box, then load another page, and confirm the new rows show up in the grid.